Event codes for the bidding screens are bare numbers like 400010, scattered across senders and receivers. This makes it hard to tell what an event means or to find every place that listens for it. Replace them with named, shared codes so the intent is readable and a typo can't silently break a refresh.

In the bidding search result activity, receiveEvent checks event.getCode() against the literal 400010 and, when it matches, calls searchByKey(true, true) for a full reload with the loading indicator. The same number is sent from the bidding sale main activity on screen-on and user-present, and MyBiddingListFragment listens for it too. Nothing ties these together except the repeated digits. I'm pointing this check at the named bidding code REFRESH_BIDDING_SALE_LIST in C.BiddingCode, which means importing C from the eventbeen package. Other literals such as 400006, 400033, 400037 and 400035, plus the 1000xx general codes, get the same treatment elsewhere.

The constant has to keep the value 400010, or senders and listeners fall out of step. The behaviour here should not change: the null check stays, and the reload arguments stay the same. A useful test posts the named event and confirms searchByKey still runs with a full reload. It is probably worth searching for any leftover 400010 literals so none are missed.